In ContentListViewHolder, the two date formatters used to fill each list item are named dateFormat1 and dateFormat2. The names don't say that one yields the day of the month and the other the weekday, so readers must look up the pattern strings. Please give them descriptive names and leave behavior unchanged.

Right now the holder keeps two SimpleDateFormat fields built with Locale.getDefault(). dateFormat1 uses the "dd" pattern and dateFormat2 uses "E". In setListViewItem they fill the "day_of_month" and "day_of_week" map keys from content.getContentTime().getTime(). Nothing is wrong with the output. The problem is only that the numbered names hide which field is which, and that is easy to mix up next to fullFormat. I'll rename them dayOfMonthFormat and dayOfWeekFormat to match the map keys they feed. That is more direct than adding comments or bringing in constants for the patterns.

This is a pure rename. The patterns, the locale, the final modifiers and the map keys all stay the same. Both uses in setListViewItem have to be updated. The fields are package-private, so I still need to check whether anything else in the package refers to the old names. A test, if one is written, should confirm that a list item still gets the two-digit day and the locale's short weekday name.